Users cannot mark or unmark lemmas of the theorem base as cut rules, either globally or locally. They need to toggle this for a chosen set of lemmas. The lemma list should reflect the change, and each affected lemma's history should record what was done.

ChangeLemmainfoList already has helpers that return a modified lemmainfolist, such as the one that replaces lemmas by name with new versions. Nothing there toggles a simplifier feature on a selection of lemmas. I'll add a function that takes localp, addp and the lemmas to change. The feature string is "localcut" when localp and "cut" otherwise. Lemmas are matched by lemmaname rather than by object identity, because the caller's copies may be stale. Adding goes through Primitive.adjoin, so repeated marking doesn't duplicate the feature. Removing filters out only that feature, so the other simpfeatures survive.

Each changed lemma gets a history entry through Lemmainfo.update_lemma_history, reading "added cut rule", "removed localcut rule" and so on. Unselected lemmas stay untouched. The front-end command will probably need to call this and then rebuild the base and lemma hierarchy. A test should pin down idempotent adding, that removal leaves other features intact, and the exact history text.